The encryption arithmetic and file format markers are written as bare numbers (256, 512, 1, 2) across the scanner, the executor factory, the arithmetic and format classes, and the media callbacks. Nothing ties these copies together, so a typo or a change in one place quietly stops files from moving, encrypting or decrypting. Every place should use one shared, named definition.

Today the scanner switches on info.encryptArithmetic with literal 256 and 512. 256 renames only the file. 512 also moves the companion file from SecretArithmeticBehead.getBeheaderFile under its same name into rootPath. Any other value leaves r false. The same literals turn up elsewhere: the arithmetic classes return (1 << 8) and (1 << 9) as their marks, and the executor factory and SecretInfoFactory repeat 256, 512, 1 and 2. The scanner's comment even has to explain what 256 and 512 mean. I'll add named values to SecretMasterConstant, which the scanner doesn't import yet, and point every switch, mark getter and default at them. Giving the scanner its own private constants would just make another copy to drift.

The switch cases need compile-time int constants, so the new fields must be static final ints initialized with constant expressions. They also must keep exactly 256, 512, 1 and 2, because these marks are probably stored in already-encrypted files and their infos. A test should check that each arithmetic's getArithmeticMark still matches the scanner's case values, and that a file with an unknown arithmetic still isn't moved.